The interstitial pushed from the wallpaper screen keeps appearing after the user has gone to rate the app. It should stop once the user has rated. Continuing to push ads at people who already gave a rating is annoying and works against keeping them happy.

Today recordPush in WallpaperActivity fires when "adaptec" is below "siddhanta", or when "ativan" is non-zero. It also requires a preference count to be below 1, plus an ad that is ready, a click count under 5, and `pushed` still false. That preference check reads the key "ratingCount". The place where a rating visit gets recorded probably stores the count under "fatty", which would explain why the check never blocks anything. I still need to confirm what the rating flow writes. My plan is to read "fatty" with the same bound, below 1, and leave the other conditions alone. I'll also update the comment to say what "fatty" means. Adding a new key would just leave two counters to keep in sync.

The test should show that the push still launches before any rating. After "fatty" is set to 1 and the config is pushed again, a fresh launch should start no activity for result. The parse of "prospect" is unchanged.